Taking a snapshot while no call is active should return an empty string, not throw. Today DMVPhoneModel.takeSnapshot with no call up can fail with an uncaught exception, which crashes the app whenever the user taps snapshot before answering.

In snapshotAndRecordingWriteTheirFiles the test logs in, sets the recording file name, answers a call from the gate, mounts external storage, and only then exercises recording and snapshots. Nothing covers a snapshot taken before any call exists. In that state the snapshot path in DMVPhoneManager probably indexes into an empty array of call or video data. That would throw an ArrayIndexOutOfBoundsException. The try there catches only InterruptedException, so this exception escapes to the caller. The block already returns "" on its failure paths, so "" is the established "no snapshot" result.

The fix that matches the existing code is to also catch ArrayIndexOutOfBoundsException in that same block. Adding a separate guard would duplicate logic the catch already covers. The test should mount storage before answering, so that a missing mount cannot be what produces the "" result. It should then assert that takeSnapshot returns "" before the call, then answer and check that the real snapshot still works.